After the user picks a recording resolution in SelectRecordActivity and confirms it, the wait dialog stays up until the timeout, even when the camera has already answered. Its reply should close the wait at once: on success, dismiss the dialog and show the "setting success" toast; on failure, end the wait the same way the timeout does.

Right now the handler acts on RECORD_GET, comparing DeviceUtils.record with targetFPS, but nothing in it ends the wait when the reply to a confirmed change comes in. So the dialog and the pending cancelWait runnable probably stay until the timeout fires, and the user never gets a prompt success message. I'm adding a RECORD_RESULT case. The result code appears to come in msg.arg1, where 0 means success; I still need to check that in the sender. Only the confirm path shows the wait dialog, so I act only if dialog is non-null and showing. That guard stops a late or unrelated result from raising a toast. Inside it I first call removeCallbacks(cancelWait) so the timeout cannot fire a second time.

On success I dismiss the dialog and toast R.string.setting_success. On a non-zero result I run cancelWait directly instead of copying its failure handling, so the error path and the timeout path behave the same. The Robolectric test in DeviceSettingsActivityTest should pin this down. After choosing 720 and confirming, it should wait until the latest dialog is no longer showing, then assert that the latest toast text equals setting_success.